On the course-favorites management screen, the tap handling for the left list of favorites is set up again every time that list gets data, both when it is filled from favorites the screen already has and when a network load returns. Tapping a favorite should always select it and show its courses on the right, however the list was filled. The handling should be set up once, so every path that fills the list does not have to repeat it.

Today lvLeft gets its OnItemClickListener in two places. One is the branch that builds leftAdapter from favorites it already has. The other is getData's success callback, right after lvLeft.setAdapter. Both anonymous listeners do the same thing: set currentLeftPosition to the tapped position and call refreshUI(position). So the binding depends on a data path having run. A new instance replaces the old one on each reload. Any new path that fills the list would have to remember to add the listener too.

The listener does not depend on the data. It reads the position and calls refreshUI, which works against whatever leftAdapter is current at tap time. So I'll register it once, in the setup method that already wires tvDel and tvAdd, and drop both copies. Registering it before any adapter exists is harmless, because a row can only be tapped once an adapter with rows is in place. After a reload, refreshUI will see the new leftAdapter, since it looks it up when the tap happens. The existing ordering stays as it is: the adapter is set before refreshUI, and in the twin activity currentLeftPosition is reset to 0 after a reload. The other copy of ManageCourseFavoritesActivity has the same duplication and needs the same move.

A test should pin down a few things. Tapping a left row after the first load switches the right list to that favorite's courses and moves add/delete onto it. After a reload through getData, tapping a row still switches the right list, and the position used comes from the newly loaded favorites.